ImgActivity's save and wallpaper paths hold a few throwaway locals: a Uri kept only to be handed to the broadcast intent, and a Bitmap kept only to be passed to setWallpaper. Inline them so the code reads more directly, with no change in behaviour. The same cleanup is wanted across the sibling ImgActivity copies.

Today, after compressing mBitmap to the output stream, the save block builds an Intent with an empty action, assigns Uri.fromFile(file) to a local uri, sets it as the intent data and broadcasts it. The wallpaper runnable assigns combinHImageS2B(bmpCur) to bmpTmp and passes that to setWallpaper inside a try that catches IOException. Neither local is read again. I'm folding each expression straight into its call: intent.setData(Uri.fromFile(file)) and setWallpaper(combinHImageS2B(bmpCur)). Evaluation order and exception flow are unchanged, and the IOException is still caught the same way.

This is only a readability cleanup. I am not touching the empty-action Intent, the compress call or fos.close(), even though they look odd. I'm applying the same edit to every ImgActivity variant so they stay in step. Where a Uri or Bitmap import ends up unused after the edit, it should probably go. Behaviour doesn't change, so a compile check is enough. An existing save-and-wallpaper smoke test should still pass.